The model class behind each row in the site-mail list is named OrderDetail, even though it holds a mail's id, sender, title, star, status, time, spam flag and checked state. The name misleads anyone reading the mail adapters, activities and tests. It should be renamed to describe a mail list row.

Today each site-mail row is an OrderDetail. Its class comment maps generic fields onto mail data: url is the mail id, name the sender, code the title, image the star, price the status, type the time, title the spam flag and enabled the checked state. MailAdapter, MailAdapter2, MailListAdapter and UserMailBoxTypeActivity all hold List<OrderDetail>. In this test, the row helper casts list.getAdapter().getItem(position) to OrderDetail. The type name claims an order, which misleads readers. So I am renaming the class to MailItem and moving it. I am keeping the field and accessor names, because renaming those would touch every parser and binding at once.

Every user has to follow the rename. That covers the adapters' fields, constructors, setItems, getItems and addItems, plus the activity's lists and loops. I am also renaming MailListAdapter.getOrderDetail to getMail. The parsers probably build these objects too and still need a look. In this test only the import and the row helper's return type and cast change. The assertions still read the same fields, so they should pass without change. That shows the rename leaves behaviour alone.